The low-resolution check for upsell prints treats every photo at scale about 1 as if it were square. It compares only one side against the width requirement, so non-square photos skip the full two-side check. It should apply only to genuinely square photos, so too-small warnings stay accurate.

The condition compares item.getImageHeight() with itself, so the first part is always true. Whenever scale is within 0.01 of 1, the branch runs and only checks imgN against needN. The comment then describes this as a shorter-side rule, giving 900x1500 for "8x10" as an example. That hides the bug, because a non-square photo at scale 1 never reaches the rotation branch or the check on both sides that the comment says follows. The intent is clearly a square test, so I compare getImageWidth() with getImageHeight(). Rewriting the branch or dropping the special case would change more behaviour than this fix needs.

I also rewrite the comment to say a square photo has only its side checked, with 900x900 for "8x10" as the example. Tests should cover three cases: a square image at scale 1 that is too small, a non-square image at scale 1 that now goes through the rotation or both-sides path, and a scale just outside the 0.01 tolerance.